The account screen's "备注" text field builds its change handler from a class in the security UI package. The account screen should not depend on security code for this. It should handle its own text-field updates, and the note should keep updating exactly as it does today.

Today the "备注" field's onValueChange is built once, when the composer slot still holds empty, as SecurityFieldSetter(15, valueState). It is stored with composer.l0 and passed to AppWidgets.LabeledTextField as a vf.c_2. Nothing about the behaviour is wrong. The problem is the import of app.security.ui.SecurityFieldSetter: it ties the account screen to the security package, so a change there could quietly break the note field.

I'll swap in a setter that lives beside the screen and keep kind 15, so the same branch runs. I can't reuse StateCallback. Its j casts the value to Boolean, which suits the "公开本次申请" switch, but a text field delivers a string. The caching stays as it is, including the noted quirk that the cached setter keeps its first state. The new class has to handle kind 15 the same way SecurityFieldSetter does. Any other users of SecurityFieldSetter still need a look. A test should pin down two things: typing updates valueState, and the same handler instance survives recomposition.